The main drawer screen no longer builds. Many of its calls into DrawerLayout, EventBus, the OkHttp response, AlertDialog.Builder, the Rx emitter and our own service results use short, unclear method names such as h, i, j, a, b and d. None of these match the public methods those types offer. A few overrides also no longer line up with the callbacks they are meant to implement. The screen should compile against the real library and project APIs and keep its current behaviour: drawer open and close, back handling, the firmware bar, the update dialog, preference saving and the network checks.

Today this activity talks to its collaborators through unclear short names. It opens the left drawer with drawerLayout.h, closes it with i, and checks it with j. It sets shadows with a(drawable, gravity) and locks the end drawer with b(1, Gravity.END). It reads the sticky EnabledFlag with EventBus.getDefault().a and checks HTTP results with response.d() and response.h(). It builds the update dialog with Builder.b(view).b(), unwraps service results with .b(), and pushes the saved preference with objSubscriber.a. The drawer listener overrides methods called a(View) and b(View). None of these names exist on DrawerLayout, EventBus, OkHttp's Response, AlertDialog.Builder or the Rx emitter, so the file cannot compile. The @Override annotations on the listener fail as well.

The fix is to call each API by its real name and keep the arguments and meaning the same. Each short name maps to the real method by what the surrounding code clearly expects. h with sliderMenuLeft, used beside reportDrawerOpened, is openDrawer. j is isDrawerOpen and i is closeDrawer. The two a(drawable, gravity) calls are setDrawerShadow. b(1, END) is setDrawerLockMode with the same mode value 1. The sticky read is getStickyEvent. d() and h() on the response are isSuccessful() and body(). Builder.b(view).b() is setView(...).create(). The emitter call is onNext, so that onComplete follows a real emission. The service results from saveModel, createModel and fetchAll are unwrapped with getData(); I still need to confirm that accessor name on the result type. I am not rewriting any of this logic. The goal is only to compile, so I keep the structure, the casts and the literal lock mode as they are.

The listener matters most for behaviour. onDrawerSlide sets isDrawerSliding, and only the close callback clears it. The close callback must therefore be the real onDrawerClosed, or the flag stays stuck once the drawer has moved. onDrawerOpened stays empty. The comment that refers to b(View) must say onDrawerClosed.

Two overrides also need a look. The auth dialog's PasswordCallback appears to declare onPasswordEntered, not onPasswordVerified. The dialog's setter is now setPasswordCallback, so I need to check that this activity's call site uses that name. onPreferenceChanged no longer overrides anything in the supertype, so I drop its @Override and keep the method, which still calls showPersonalUseWarning. Whether anything else still calls it is worth checking. The injector now writes to apiService, accountService and userPreferenceService. This file already uses accountService and userPreferenceService, and I need to make sure an apiService field exists for the presenter. VtActivity now uses getApplicationComponent, so any component access here should use that name too.

Some edge cases need to behave the same as intended. Back must close the drawer when it is open and never finish the activity. The update check must still close any open new-version dialog while the drawer is open. The firmware bar must stay hidden when there is no sticky EnabledFlag or when it is disabled. Non-successful responses must skip parsing. response.body().string() is only called after isSuccessful().

A test should pin down four things. First, opening and then closing the drawer leaves isDrawerSliding false. Second, back with the drawer open closes it and does not move the task to the background. Third, a sticky enabled EnabledFlag shows vbusBarController at startup, and a missing flag hides it. Fourth, the preference save path emits the saved object before completing. Beyond that, a clean build of this module is itself the main check.